The scan-screen tests (bagging, unpacking, delivery, stay-warehousing) drive the UI in ways no user can. They click buttons with performClick(), whether or not the button is visible or enabled. They type into fields without ever focusing them. They hand-measure a RecyclerView at an arbitrary size just so a row exists to click. A test can therefore pass while a real user would be stuck, for example when a button is hidden or a field never gets focus. The tests should interact the way a person on the device does, so that a passing test means the screen is actually usable.

Right now the tests touch views directly. Text entry in BaggingScanTest's enter helper calls setText on the EditText and then fires onEditorAction with IME_ACTION_DONE, and the field is never focused or touched first. StayWarehousingScanTest's enter does the same. Upload buttons and the unpacking scanImage are triggered with performClick(). tickRow calls measure(0, 0) on the list, lays it out at 0, 0, 480, 800, and clicks the choose_cb checkbox in the child at the given index. None of this checks that the target is shown, enabled, or laid out with a real size. The tests exercise the listeners, not the screen a user sees.

The root problem is that performClick and setText bypass every condition that gates real input. A button with visibility GONE, a disabled checkbox, or a view covered by another one still responds to performClick. The forced layout in tickRow also hides whether the activity's own layout ever gives the list a size, and it duplicates the same three lines in two suites, NewDeliveryScanTest included. I want one shared helper in the test package next to AtWork. Calling it OnScreen, it would offer a tap that refuses to act on a view a user couldn't reach and otherwise delivers the touch. It would also offer a row(list, index) lookup that returns the row view as it actually appears on screen. Putting this in one place means the "is this reachable" rules are defined once, not copied across four test classes.

A cheaper route would be to add isShown/isEnabled assertions before each performClick. That scatters the checks, and it is easy to forget one on the next test. Wrapping every interaction in tap keeps the call sites as short as before. For text fields, I tap the field before setText so focus is acquired the way it would be on the device. The editor action stays as it is, because that is how the scanner input arrives. Where NewDeliveryScanTest uses a scan helper rather than enter, I tap waybillCodeEditText once before scanning.

There are edge cases to watch. The row lookup must fail clearly when the requested index isn't on screen, and it must not silently relayout at a made-up size. BaggingScanTest's second upload follows a Thread.sleep and ShadowLooper.idleMainLooper, and the unpacking test's second scanImage tap follows the same wait. Those waits are probably there for click debouncing, so tap must not consume or reset that timing differently than performClick does. Taps on scanImage need to behave the same when the bgCodeEdit input is invalid: the toast is still expected and no activity is started.

Everything else stays unchanged, including the assertions on uploaded scanCode and taskType, the stored identity codes, and the adapter counts. That is the point: the existing scenarios should still pass when driven like a user. The helper itself deserves checks too. Tapping a hidden or disabled view should fail the test rather than fire the listener, and a row lookup past the visible children should fail.